The effect-applying procedures are full of redundant casts. The ruby pizza eaten procedure, for example, writes every duration and amplifier as `(int) 2400`, `(int) 2` and so on, even though the values are already integer literals. This noise makes the effect tables harder to read and review, which matters when someone is tuning durations or levels. I want these calls written with plain integer literals, with the same effects, durations, amplifiers and flags as today. The same cleanup should apply across the other procedures that follow this pattern.

In this procedure, when the entity is a LivingEntity, nine effects are applied through func_195064_c, each as a new EffectInstance. Each call passes an Effects field, a duration in ticks, an amplifier and two booleans. The comment above the calls already explains that durations are ticks, amplifiers count from zero, and the flags are ambient false and particles true. Every duration and amplifier is an int literal wrapped in an `(int)` cast, such as `(int) 7384` or `(int) 0`. The cast converts nothing, because the literal already has type int. It only adds clutter and suggests a conversion that isn't happening.

The simple fix is to delete the casts and keep each literal as it is. I considered tidying further, for example pulling the durations into named constants or looping over a table of effects. That would change the structure beyond what's asked and make this file differ from the sibling procedures that share the same shape, so I'm keeping the one-call-per-effect layout and the `instanceof` guards. The boolean arguments stay wrapped in parentheses as they are now. Removing the casts alone is the narrow cleanup.

The main edge case is overload resolution. With `int` literals in place of cast `int` literals, the argument types are identical, so the same EffectInstance constructor is chosen. No values move: 2400/2, 3800/3, 1040/1, 7384/1, 2500/1, 1200/0, 5000/1, 1220/2 and 3224/1 each stay on the same effect field.

The same pattern appears in other procedures and should be cleaned in the same pass. That includes the older-API ruby pizza procedure using PotionEffect, the spectral dagger tick procedure, the fire crystal armor tick, and the heal procedure. In those files the `(int) (1)` count on `new ItemStack(...)` and the count argument on func_195408_a become plain 1 as well. I should leave existing oddities alone, such as the older ruby pizza procedure applying field_76424_c twice. This is not the place to change behaviour.

For testing, a check that eating the ruby pizza still grants each of the nine effects, with the current durations and amplifiers and particles visible, pins down that nothing moved. A compile of the whole project confirms the overloads still resolve.